In PivotTreeAdapter, some local variable names in the separator-handling code are misleading or sloppy. One variable called `legend` holds a separator identifier, not a legend. Another, `tcolum`, is a misspelled abbreviation. Both make the code harder to read. Please give them clear, accurate names. Behaviour must stay exactly the same.

In the branch that builds separator models, a local string starts as "ROW_HEADER_SEP". It is switched to "ROW_COLUMN_SEP" or "COLUMN_NAMES_SEP" according to the table column's identifier, and then passed to createSeparatorModel for each of the getAdapterDepth() models. It is named `legend`, but it is really the identifier of the separator kind, so I'm renaming it `separatorId`. Further down, the loop that counts leading separator children of the tree model's root holds each child's TableColumn in `tcolum`. I'm renaming that to plain `column`. I'll check that no other local named `column` is already in scope in that method. If one is, this would clash or shadow it.

This is purely a rename. The identity comparisons (==) on the string identifiers stay as they are, as does the mindex != 10000 check. The early return when the depth is zero, or when row headers are disabled and the column is not ROW_COLUMN_SEP, is unchanged. I'm deliberately not touching the == string comparisons or pulling the separator strings into constants, so the change keeps exactly the same behaviour. Both variables are method-local, so no other file needs updating. Existing tests covering separator creation and separator counting should pass unchanged. No new test is needed beyond confirming it compiles and the current behaviour holds.